When the order book holds only three or four price levels, the small quote panel's refreshViewData wipes every bid and ask to the placeholder dash. Users see an empty book even though real prices arrived. Sizes 1, 2 and five or more display correctly. Three or four levels should display their prices and volumes the same way, with the missing levels showing the placeholder. The big and standard trade info views have the same gap and should be fixed alongside.

Right now refreshViewData in this small view has branches for lists of size 1, 2 and at least 5. Any other size falls through to a branch that sets all twenty price and volume texts to R.string.default_text and stops. A null or empty list returns earlier, so in practice that fallback catches sizes 3 and 4 only. The data for those levels is thrown away. That branch also never touches row visibility, so rows an earlier size 1 or 2 call may have hidden could stay hidden.

I'll keep the existing reset as the starting state and fill in the data after it. First I call showAllRows so no row stays hidden from an earlier refresh. Then I loop over the list and write ask, ask volume, bid and bid volume into four-element arrays of the level 1–4 views. The arrays need only four slots because this branch only ever sees three or four elements. Level 5, and level 4 when the size is 3, keep the placeholder from the reset. Prices go through Utils.getDecimalValueString with dotNum and volumes through getVolStr, matching the other branches. getVolStr still relies on the field assigned at the top of the method. I'm not folding every size into one generic loop, because that would rewrite the branches that already work. The big view instead hides rows past the list size, and the standard view formats with String.valueOf. Each keeps its own style, and the javadoc of each needs updating.

A test should cover sizes 3 and 4. The levels the list has should show formatted values, the rest the placeholder, and every row should be visible even right after a size-1 refresh. Null and empty lists should still leave the views untouched.